The slot operations take a project-specific `ComposeUiNodeFactory` as their applier parameter, not the runtime's standard applier abstraction. This ties the operations to one node type. They should accept any Compose runtime applier so they work uniformly with the standard composition machinery.

Today `MoveGroup.apply`, like the other `SlotOperation` subclasses, receives its applier typed as `app.sync.ComposeUiNodeFactory`. Several operations call ordinary applier methods on it: `RemoveNode` calls `remove(from, count)` and `CopyRange` calls `copy(from, to, count)`. In `InputBarContent`, the node-creation path checks `composer.getApplier() instanceof ComposeUiNodeFactory`, and nearby code wraps the composition local map in `CompositionContext.of`. So a custom type sits where the runtime's `androidx.compose.runtime.Applier` belongs. Any applier that isn't that factory fails the check or can't be passed in. I'll retype the parameter to `Applier` throughout. I won't add an adapter or keep the old type alongside, because that would keep two applier types alive.

For `MoveGroup` this is only the import and the signature. The body works on the writer and never touches the applier. The remaining question is whether `Applier` provides `remove` and `copy` with the same argument meaning. Probably `copy` needs a look, since that isn't a standard applier method. The abstract `apply` in `SlotOperation` and its callers must change too. `InputBarContent` should use `getCurrentCompositionLocalMap()` directly as a `CompositionLocalMap` and check `instanceof Applier`. A test should run the operations against a plain `Applier` implementation. It should confirm the node changes match before, and that `invalidApplier` is not triggered.